The class that builds MainActivity's Compose content is called LambdaWrapper and sits in a separate `content` package. The name says nothing about its job, and the package split forces a cross-package import. It should have a descriptive name and live alongside MainActivity, so the screen's entry point is easier to find and read.

Right now MainActivity imports content.LambdaWrapper and builds one with kind 3, the activity and calendarTheme, then hands it to the g0.f_2 composable. According to its doc comment, the class renders the themed main screen, then the update dialog while an update is offered and the "What's new" dialog while a changelog is loaded. "LambdaWrapper" hides all of that. It also sits in a package that imports MainActivity back from com.solnora.obnolix, so the two packages depend on each other.

I'll rename it MainContent and move it into com.solnora.obnolix. That drops the import from both sides. Its own recursive construction inside the kind-3 branch also has to use the new name. This is a pure rename: the constructors, the kind values 3 and 4, and the composable keys stay as they are. Any other users of LambdaWrapper still need a look. A check only needs the project to compile and the main screen to render the same as before.